Across the view models, lifecycle classes are imported under cryptic aliases such as d0 for ViewModel and t for MutableLiveData. A declaration like `var title = t<String>()` is hard to read, review and search for. The classes should go by their real names, with no change in behaviour.

In this countdown VerificationViewModel, androidx.lifecycle.ViewModel is imported as d0 and MutableLiveData as t. The class extends d0(). Every field is a t<...>(): title, bulletPoints, accountName, accountNumber, amountText, expiryText, timerValue and stepState. Nothing is wrong at runtime. The aliases only hide the types, so a reader or a search for MutableLiveData misses these fields. I drop the `as` aliases and spell out ViewModel and MutableLiveData everywhere. I keep the fields as they are, mutable vars of the same generic types, and I keep the timerValue comment about tick counts.

The same aliasing appears in other view models (d0, e0, n, r, t, u). Those files need the same rename in their base classes, factory `create` bounds, casts and labelled returns. A label like return@u has to become return@Observer. Since this is a pure rename, a test can only confirm that the code compiles and that the field types and the superclass stay the same.